The home screen presenter still names its three colour-level values after the old junk-cleaner screen ("junk count", "junk size", "junk date"). They actually hold the remaining-time level, the used-RAM level and the temperature level. Anyone reading the presenter, the layout or the binding has to work out that "size" means RAM and "count" means battery time. I want these values, and the code that reads them, to be named for what they represent, and I want every text on the home screen to keep exactly its current colour behaviour.

Right now the main activity binding's executeBindings pulls three ObservableInt values from the MainPresenter through getJunkCountObservable, getJunkSizeObservable and getJunkDateObservable. It registers them in slots 0, 1 and 2, and it re-reads each one only when its dirty mask matches: 0x31 for count, 0x32 for size and 0x34 for date. The values then go to BindingAdapters.setTextColorByState. The size value colours titleText, the count value colours batteryText and the date value colours junkText. In the presenter, refresh puts DeviceStatus.getMemLevel() into the size observable and DeviceStatus.getTimeLevel() into the count observable. Nothing ever sets the date observable, so the temperature text always gets level 0. The presenter's own KDoc has to spell this mapping out, which shows how misleading the names are.

The cause is naming left over from a screen with a different purpose. Nothing is functionally broken. But the mismatch makes every later edit risky: someone "fixing" the date level would not guess that it means temperature. So the change is a pure rename. The presenter properties become timeLevel, ramLevel and temperatureLevel. The binding follows with getTimeLevel, getRamLevel and getTemperatureLevel, the onChange handlers become onChangeTimeLevel, onChangeRamLevel and onChangeTemperatureLevel, and the locals are renamed to match.

I am deliberately leaving the structure alone. Slot 0 stays time, slot 1 stays RAM and slot 2 stays temperature, and the dirty masks do not change. That way the switch in onFieldChange, the updateRegistration indices and the bit each handler marks all stay consistent with each other. The code might tempt me to reorder the slots to follow the on-screen order, or to rename the views too, such as junkText and titleText or the JunkSummaryModel. That would widen the change and risk shifting bits that have to line up between registration and handlers, so I keep view field names and the summary model as they are here.

The edge cases have to behave exactly as before. With a null presenter, each block registers null, which drops the old listener, and passes 0 to the colour adapter. Temperature still has no level in DeviceStatus, so temperatureLevel stays 0, and the presenter comment keeps saying so. I should not add a temperature level as part of a rename. A change to only one observable must still mark only its own bit and rebind only its own text view. The 0x38 summary path is untouched.

Other places have to move with this. The layout expressions that refer to the presenter's observables probably need the new property names, since the binding is driven from them. The presenter KDoc needs rewording. In the same spirit, the card-item adapter BindingAdapters.bindJunkItem becomes bindCardData, so ItemResultBindingImpl's call and its comment about mboundView3 need updating. I still need to search for any other callers of the old getters or of bindJunkItem.

A test should check that after refresh, titleText is coloured by the memory level and batteryText by the time level, and that junkText stays at level 0. Setting just one of the three observables should rebind only its matching text view. A binding with no presenter should apply level 0 to all three texts without throwing.